The profile screen's view model no longer builds against the updated shared core and authentication APIs. The OAuth result listener callbacks, the menu item info passed to start, and the profile image request input have changed nullability. The screen needs to compile and behave as before.

MyProfileViewModel overrides onSuccess and onError of OAuthRequestResultListener with non-null String and ErrorObj parameters. The listener now declares those parameters as nullable, so the overrides no longer match. This is the same shift PinSettingsViewModel is going through with its validation listener. The body never reads username, token or the error values: success only reloads the authorized pages and error only calls processAndSetErrorResponse. Making the parameters nullable therefore changes no behaviour. start also has to accept a nullable MenuItemInfo, because fragments now get it as a nullable property. That means getFilteredNavigationPages has to cope with null, and I still need to check that it does.

The third argument of ProfileImageServiceInput no longer takes null, so I pass an empty mutable list. I should confirm that the image service treats an empty list the way it treated null.

Tests should cover three things. start with null menu info still posts Loading. A listener success triggers getAuthorizedApplicationPages, even with null arguments. A listener error with null arguments still reaches the error output.